The recruitment screen tests rely on their own helper for finding on-screen text and for tapping a list row. The shared screen helpers in uikit lack both, so every module that wants these steps ends up copying them. The shared helpers should locate a shown text view holding some text and tap the list item displaying that text, so all tests can use one set of helpers.

The shared Screens helper already opens activities and checks whether a window shows some text. It has no way to return the TextView holding that text, and no way to click a RecyclerView row. The recruitment tests get both from their own RecruitScreens. I am moving them to Screens so those tests can switch over, and the other helpers they call on RecruitScreens (loadConfig, open, next) probably need to be available on Screens as well. I'll write find as a depth-first walk that returns the first shown TextView whose text contains the string, or null. It has the same matching rule as shows, so a test can use it to wait on layout, for example by checking the parent's height.

For clickItem, calling performClick on the TextView itself would do nothing when the adapter puts the click listener on the row. So I walk up parents until the direct parent is a RecyclerView, then click that row, the way a finger would. If the text isn't found, or isn't inside a RecyclerView, this fails with an exception. I accept that in test code. The three migrated tests, which click an item and expect the detail activity to open, pin this down.